The asset-backed zip wrapper's init reports success even when the asset can't be opened or its listing fails, so callers can't tell a missing or broken archive from a good one. Also, every getFD call opens a fresh descriptor on the asset that is never closed, so descriptors pile up as entries are played. Init should report failure honestly, and handing out the descriptor should not leak one per call.

Right now init opens an AssetFileDescriptor into a local that shadows nothing useful and is simply dropped, builds m_entries only after that open succeeds, walks the ZipInputStream, and swallows any exception with printStackTrace before returning true unconditionally. getFD ignores the entry and calls m_AssetManager.openFd(m_fileName) on every call, returning the inner FileDescriptor while the AssetFileDescriptor itself is never closed. Since the descriptor always points at the whole asset and callers pair it with getOffset, one descriptor can serve every entry. So I'll keep the AssetFileDescriptor opened in init as a field, m_afd, and have getFD return m_afd.getFileDescriptor() when it's non-null. Reopening per call and closing would break the caller, who still needs the descriptor valid after getFD returns.

For init, I'll track a success flag set false in the catch and return it. I'm moving the m_entries allocation ahead of the try so that a failed open still leaves an empty map rather than null; getOffset on a wrapper whose init failed should then report -1 rather than throw, assuming it handles an unknown key that way, which I should check. Entries parsed before a mid-stream failure stay in the map; I'll note that in a comment. A test should call init on an asset name that doesn't exist, assert it returns false, and assert getOffset for any entry is -1.